When the camera is used as a tab on the main screen, opening help from its settings panel launches the help page but also closes the main screen, so returning from help lands the user outside the app's tabs. Help should open the page and leave the main screen and its tabs alive. The camera opened from the chat tab, which is its own screen, should still close itself.

Today, tapping btn_set and then btn_help in the camera starts QDWebViewActivity. The camera code probably also finishes whatever activity hosts it after launching help. That makes sense when it sits in NewUGCCameraActivity, where closing the camera screen is intended. But the same camera also lives as a tab inside the main activity, and there the finish call takes down the main screen. The fix is to finish only when the camera owns its activity. I'd rather have the host decide this, or check whether the host is the standalone camera activity, than drop the finish call altogether, because the standalone flow relies on closing. I still need to look at how the camera's view or fragment knows its host and which other actions finish it the same way.

The test should pin down both paths. In the main activity, help must start QDWebViewActivity, the main activity must not be finishing, and main_tab_chat must still be shown after layout. From the chat tab, tapping image_camera opens NewUGCCameraActivity. There, help must start QDWebViewActivity and that activity must be finishing.